On the shared-course screen, tapping any of the three featured course images before the featured list has loaded, or after loading it has failed, crashes the app. No featured course exists yet to open. A tap like that should simply do nothing. Users on slow or broken connections hit this easily, because the images are visible and tappable right away.

The three click handlers, onIvStrongPushOneClicked, onIvStrongPushTwpClicked and onIvStrongPushThreeClicked, each build an Intent for ShareCourseSeeActivity. They put sliderItems.get(0), get(1) or get(2).getJumpUrl() in as "teachingGatherId" and start the activity. sliderItems is filled only by loadStrongPush's response. The existing comment already says a tap before that response finds it null, so each handler throws a NullPointerException. The same happens when the request fails and the field is never set. I'll add a null check at the top of each handler that returns early. That fits the wanted behaviour that nothing opens. I'll update the comment to cover the failure case as well. Disabling the views until loading finishes would need changes in loadStrongPush's paths that I haven't checked.

A list that loads with fewer than three items would still make get(1) or get(2) fail. The null check doesn't address that, and it probably needs its own look. For the test, I'll stop the mock server so the load fails, let the fragment settle, click the first and third images, and assert that no activity was started. I'll restart the server in a finally block.